If a push channel subscription request fails, for example because the server is unreachable, the device never retries it. Subscribing again to the same channels sends nothing, so the server keeps stale channels until the set changes. A failed subscription should be sent again on the next refresh.

Today `subscribe` stores the new set and calls `refreshSubscriptions` only when the set differs from `getSubscriptions()`. In `updateSubscriptionWithGears`, `lastSentChannels` is assigned before `gcmPushSubscriptionApi.subscribe` is called. If that request fails, the string is still marked as sent. Any later refresh with the same channels takes the `equals(lastSentChannels)` branch and returns an empty JSONObject, and a repeated `subscribe` with the same set never queues anything at all. So one failed request blocks the set for good.

I want to fix both gates. First, I move the `lastSentChannels` assignment after the call and make it depend on a non-empty result. I'm treating an empty result as failure, since that is what the new test expects while the server is stopped. Second, I make `subscribe` always call `refreshSubscriptions`, and I keep the `setSubscriptions` write limited to a changed set. The dedup against `lastSentChannels` still stops repeat traffic once the server has accepted a set.

The test should stop the server, subscribe, and assert an empty result. Then it restarts the server, subscribes to the same set, and checks that the server receives those channels.